On the BOF progression report screen, two things go wrong. If loading the business manager list fails, the progress spinner stays up behind the error message, and the user has to work around it. After deleting a BOF scheme, the report reloads with the wrong filter. It may use a manager or employee id left over from opening NOC data, or an empty value, rather than the partner the user actually picked. The same wrong filter shows up in another reload for BM users. The spinner should close on failure, and every reload should filter by the selected partner, or "0" when none is selected.

GetAllTypeBusinessManager shows mProgressHUD and then calls the API. Its comment already admits that GetAllTypeBusinessManagerResponseHandle dismisses the HUD only on a 200 response. In the failure branch, the handler parses the Message field and raises BOFProgressionReport.alertDialog, but it never closes the HUD. The user ends up with a spinner stuck behind the error dialog. The fix is to dismiss the HUD at the start of that else branch, before the alert is built. I guard it with a null check and isShowing so that calling it twice, or calling it when the HUD was never created, does nothing harmful. I also update the comment in GetAllTypeBusinessManager so it says the HUD is dismissed on both success and failure.

The reload problem comes from selectedBpsPendingID doing two jobs. ViewNOCData is static, and for RM (and, as its comment says, NSM and ZM) it copies the chosen manager's id into selectedBpsPendingID. For a BM it uses the login id. It sets empType to match, and the UploadBOFNOC intent then reads that value. DeleteBOFSchemeResponseHandle passes the same variable as the partner filter to BOFProgressReportByBM, for both the BM and the non-BM branch. If the user opened NOC data before deleting, the reloaded report is filtered by a manager or employee id instead of a business partner. If nothing set the variable, it goes out empty. Around line 1568 there is a similar reload where the BM branch sends selectedBpsPendingID, falling back to "0" when it is empty, so it carries the same stale value.

One obvious option is to reset selectedBpsPendingID after ViewNOCData has used it. I'd rather not, because that static field is what the NOC upload flow reads, and clearing it at the wrong moment could break the upload. The cleaner option is to stop treating it as the partner filter. BpsPendingID probably holds the partner the user actually picked, so the reloads should read that. When it is empty they should send "0", which already means "no partner filter" in the existing non-BM reload path. The ViewNOCData comment should then say this value is carried by the UploadBOFNOC intent, not that later reloads rely on it. The doc comment on DeleteBOFSchemeResponseHandle should describe the new filter.

The edge cases are an empty or null BpsPendingID, which I handle with Utils.isEmpty and a "0" fallback, and the non-BM branch near line 1568. That branch already passes a hard-coded "0", and I leave it alone. The BM and non-BM branches of the delete reload should behave the same, with only the manager argument differing: the login id for a BM, selectedBMID otherwise. I still need to check where BpsPendingID gets cleared. If it outlives a partner selection being cleared, the reload would filter by a partner the user no longer sees.

Beyond these call sites, I should search for any other reload that still passes selectedBpsPendingID as the partner filter and decide case by case. NOC uses should keep it. Report filters should move to BpsPendingID.

For tests, I want to pin down four things. A failed business-manager response leaves the HUD not showing once the alert appears. A delete after ViewNOCData reloads with the picked partner's id and not the manager id. A delete with no partner selected sends "0". The UploadBOFNOC intent still receives the id that ViewNOCData set.